Style inheritance stops too early for elevation, size and icon tint. When a parent style has an elevation or size of zero or below, the lookup ends at that parent and falls back to the default. Any later parent with a real value is never reached. An empty icon tint on the base style is passed to color parsing and does not inherit. Unset values should fall through to the next parent, so inherited styling applies as intended.

Right now elevationOf and sizeOf return Math.max of the style's value and 0. That always gives a non-null Integer, even when the value is negative or zero. By the existing comments, handleParentStyles stops at the first non-null result. So the first parent in the chain wins with 0. The caller then treats 0 as unset and uses defaultValue, and a later parent that does set an elevation or size is skipped. The icon tint getter has a related gap. It only falls through to the parents when the base tint is null, so an empty string goes straight into Color.parseColor, which will probably throw.

The fix is to have the extractors return null when the value is not positive. That matches what "unset" already means to the caller, and handleParentStyles can continue without changes to its contract. I prefer this to making the caller walk the parents again, because the extractors are where "unset" gets defined. For the tint, I check CTextUtils.isEmpty both before going to the parents and before parsing, so an empty string from a parent also yields null instead of a parse. Tests should check these cases: a first parent with elevation 0 or -1 and a second with 4 gives 4, and likewise for size. A chain where every parent is zero or below still gives defaultValue. An empty base tint inherits a parent's tint, and an empty tint all the way up returns null without throwing.